The trophy block's selection and collision shapes are computed with a bare literal, 16, as the number of model pixels per block. This duplicates a value that belongs with the trophy variant definitions. The helper variables are also named as if they were x/y bounds when they are really x/z footprint bounds. The shape math should read clearly and share a single definition of pixels-per-block, without changing the resulting shapes.

Right now both the general shape method and the collision-shape method on TrophyBlock take the variant's size and divide it by 16.0f and then by 2.0f. They subtract 0.5f to get xy1 and add 0.5f to get xy2, then build a box from -xy1 to xy2 horizontally and from 0 to size / 8.0f vertically. The two methods are identical copies. The 16 stands for pixels per block, and other trophy code probably needs the same number, so I want it to live on Variant as a named constant, PIXEL_BLOCK, and have both methods refer to it. The variables really bound the x and z axes (the box's first and third coordinates), so I'm renaming them xz1 and xz2 for honesty.

The constant has to equal 16, or the division result could shift. It also must be accessible from TrophyBlock. I'm leaving the size / 8.0f height alone because the comment describes it as a separate rule. Other files that hard-code 16 for the same purpose should probably switch to the constant too, which still needs a look. A test should confirm that each variant's shapes stay exactly the same as before.